The login stat reporter's `reportLoginEvent` uses misleading or misspelled names. The start-time parameter is called `loginStartWith` and its Javadoc matches that name. The event label variable is spelled `eventLable`. The local that holds the timing label is called `callbackTime`, which reads like a duration and not like a label. These names make the reporting logic harder to read and review. I want clear, correctly spelled names in this method and its doc comment. Reported event names, labels and behaviour must stay exactly as they are today.

Right now `reportLoginEvent` returns early if the activity is null, finishing, or reporting is disabled. Otherwise it builds the label from `loginName` plus `callbackType` and picks `sdk_on_login` for types up to 4 and `sdk_on_reg` above that. It sends one `StatService.onEvent`. When the start timestamp is non-zero, it sends a second event whose label is `loginName` plus the bucket from `formatReturnTime`. None of that logic is wrong. The problem is naming. `loginStartWith` doesn't say it is a millisecond timestamp. `eventLable` is a typo. `callbackTime` holds a label string, not a time.

I'll rename these to `loginStartTime`, `eventLabel` and `timeLabel`, and update the `@param` tag so the doc matches the signature. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. I'm doing the same kind of cleanup elsewhere, for example `jumpStype` to `jumpStyle` and `bean` to `handler` in the user center popup, so this fits with that. I'm leaving `eventTimeName` alone. It duplicates the `eventName` ternary and could be folded into it, but that's a separate change and I don't want to mix it in.

Behaviour has to stay identical. The null/finishing/disabled guard, the `<= 4` split, the `!= 0` check on the timestamp, and both label strings must not change. A test should check that type 3 with a non-zero start produces both events with the same names and labels as before. It should also check that a start of 0 sends only the first event.